The Compose lambda class that dispatches to the edit-image body, toolbar and screen is hard to read and maintain because it refers to its types by opaque names. The composer is typed as m_2, the state as V_2, and the return value comes from q_2.a. Anyone reading it has to guess that these are the Compose composer, a mutable state holder and Kotlin's Unit. I want this class to use the real names (Composer, MutableState, kotlin.Unit), matching the rest of the edit-image UI package. Its behaviour must not change.

Today invoke takes the composer and flags arguments and casts the composer to m_2. It unboxes the flags as an Integer even though the value is unused, and it reads EditImageActivity.DEFAULT_STATE into a V_2 local. It then calls editImageBody, editImageToolbar or editImageScreen on the activity depending on the switch case. In every case it passes changed with its lowest bit set through b_2.F, and it returns q_2.a as the unit value. The logic is fine. The problem is that m_2, V_2 and q_2 are unclear names for what are plainly the Compose Composer, MutableState and Kotlin's Unit, and the sibling classes are being moved to those names at the same time. EditImageLayoutContent, EditImageToggle and OnBooleanResult all switch to MutableState and Unit.INSTANCE, and EditImageLayoutContent to Composer as well.

The approach is a straight type and import swap: Composer for m_2, MutableState for V_2, and kotlin.Unit with Unit.INSTANCE for d8.q_2 and q_2.a. I am leaving b_2.F alone. EditImageLayoutContent keeps it too, and renaming it would go beyond what is needed here. I am not restructuring the three near-identical branches either, because the goal is readability without any change in behaviour. The casts stay inside each case, so the failure modes do not move. A null flags argument still throws NullPointerException, a non-Integer still throws ClassCastException, and the unused DEFAULT_STATE read is still there. I need to check that DEFAULT_STATE on EditImageActivity is declared as MutableState, or the local will not compile.

A test should pin down that each variant calls the right activity method with changed | 1. For example, 6 should become 7 and 5 should stay 5. It should also check that the return is Unit.INSTANCE and that a bad flags type still throws.